The recipe-publishing screen opens the image picker and handles its result using the bare literals 188 and -1. Their meaning is unclear, and they could drift from the picker library's values. The screen should use the library's named request code and the platform's "result OK" name. Picking, cancelling and replacing images must behave exactly as today.

Right now PublishRecipe_A calls forResult(188) on the picker builder. In onActivityResult it checks resultCode == -1 and branches on requestCode 188, with a comment explaining that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning sits in magic numbers and a comment. The request code is also duplicated, once where the picker opens and once in the when branch, so the two could drift apart. PublishVideo_A has the same 188 literal and needs the same treatment, so both screens end up using PictureConfig.CHOOSE_REQUEST.

I use PictureConfig.CHOOSE_REQUEST rather than a private constant in this class. It is the picker library's own name, so the two screens share one source. I will confirm it is still 188. I use the inherited RESULT_OK and shorten the comment, since the name now says what -1 said. A cancelled picker still leaves selectMedia and the step images untouched. A test should check three things: a RESULT_OK result for this request still fills the grid, a cancel changes nothing, and the two call sites pass the same code.